Message lookups in the locking code refer to message texts by bare numbers: 149, 82, 117, 299 and many more across the lock manager, lock server manager, inner lock and shared session classes. A reader cannot tell which text a call produces without opening the message table. A typo in a number also goes unnoticed and quietly yields the wrong text. The wanted outcome is that every lookup names its message by a meaningful identifier, so the code explains itself, and that renumbering the table no longer means hunting for literals. Behaviour and message texts must stay exactly as they are.

In this shared-session class, every message comes from Msg.def.get with an integer literal. The add override in SharedLockList throws LockContractException with text 149 when the lockable is null. The session name field is filled from text 299. The static factory wraps EpiSessionException in a LockContractException built from text 82. Five methods make no sense for a shared session: getLockStatus, setLockStatus, getRemoteLockOwner, isSharedLockOwner and forcefulUnlock. Each throws EpiUnsupportedOperationException with text 117 and its method and class name as arguments. The same numbers show up in other classes: 149 and 177 in the distributed lock manager, and 82 again in the lock server manager's alarm construction. So one identifier per message is needed across the package, not per file.

The cause is only readability and fragility. Nothing is wrong at runtime. I could put a comment next to each literal, but comments drift away from the code. Private constants in each class would also work, but they would duplicate the mapping and could disagree between classes. The natural home is the Msg class itself, which already owns the table. Its CN-suffixed style fits names like expNullArgCN, expConstructorCN, expIsNotSupportedMethodCN and sharedLockSessionCN. I probably need to add those fields to Msg if they are missing, each holding exactly the number it replaces. I still need to check how Msg declares its other identifiers before I add them.

Edge cases: the sessionName field is an instance initializer, and InnerLock resolves texts in static initializers. The new constants must therefore be compile-time constants or be initialised before Msg.def is used, or class loading could read a zero. Making them static final int literals avoids any ordering issue. The argument lists stay the same, so the placeholder substitution is unchanged. One more point: the lock manager also calls mellano.epi.session.Msg.def.get(49, ...). That belongs to a different message table, so it has to be left alone or handled separately. I must not map it to this package's constants.

The same replacement has to happen everywhere in the package: the lock server manager's recovery, deprecation and fatal messages, the distributed lock manager's argument checks, InnerLock's cached lock texts and display formats, and further files. Each constant has to be checked against the number at the call site, because a single swapped mapping would silently change a message.

A test should fix the mapping itself. For each new constant, Msg.def.get with the constant must return the same string as the old literal, with sample arguments where needed. It should also check behaviour in this class: adding null to SharedLockList still throws LockContractException mentioning "o", and getLockStatus still throws EpiUnsupportedOperationException naming the method and class.